The palette preview view in settings is hard to read and review. Its colours are written as raw negative decimal integers, the paint flag is a bare number with a comment explaining it, the colour list uses a raw type with boxed values, and the size calculation is full of casts. Imports are also out of order, with a duplicate-looking block. I want the view to be readable, with colours and flags that say what they are. It must look exactly the same, in the same colours and proportions, so that later theme work can build on it safely.

Today PaletteView sets placeholder colours in its constructor as decimal ARGB ints: -16777216 for the background, -8355712 for artist and track, -16777029 for the main colour, and two secondary values inside a raw ArrayList built from an Integer array. The Paint is built with flag 1, and a comment notes that 1 means anti-aliasing. In onDraw the secondary colour is unboxed with intValue(). In onSizeChanged every int is cast to float before it is subtracted or divided, and there is a redundant cast around Math.min. Nothing here is wrong at runtime. The trouble is that a reader has to decode every number.

I'll write each colour as a hex ARGB literal. Then the channels can be read directly: 0xff808080 is mid grey, 0xff0000bb is blue, and the secondaries are 0xff002099 and 0xff200099. The background becomes Color.BLACK, so I import android.graphics.Color. I checked each hex value against its decimal: -8355712, -16777029, -16768871 and -14679911 match exactly, and Color.BLACK is -16777216. The list becomes a diamond-typed ArrayList over Arrays.asList with autoboxed ints. The Paint uses Paint.ANTI_ALIAS_FLAG directly, so the comment explaining flag 1 is no longer needed. The Arrays import moves into the java.util group.

In onSizeChanged I'll do the padding subtraction in int and let Math.min's int result widen to float, with the radius written as min / 2f. This gives the same numbers, because view sizes and paddings are small ints that float represents exactly. Negative results when padding exceeds the size behave the same as before. centerX and centerY become w / 2.0f and h / 2.0f, which promote to float without an explicit cast. The setColor call can take the boxed Integer straight from the list, because Java unboxes it automatically. I'm keeping the 2.25 dot spacing, the 0.5 and 0.35 ratios and the rest of onDraw as they are.

I considered pulling the placeholder colours out into named static constants, or into colour resources. That would spread one-off defaults, which setTheme overwrites anyway, across more places. Hex literals next to the field they initialise are clear enough. The same style of cleanup is happening in other classes: GL enum literals in the shaders become GL20 names, fully qualified gdx types become imports, and a field is renamed to texture. This file only needs to stay consistent with that.

A test should pin the behaviour down. Before setTheme runs, the defaults should give the same ARGB ints as the old decimals. The paint should report anti-aliasing enabled. With the example in the comment (w=200, h=100, no padding), outerRadius should be 50, innerRadius 25, dotRadius 8.75, the centre (100, 50), dotY 75 and artistTextSize 12.5. A case with padding larger than the view would confirm that the int subtraction matches the old float behaviour.